The factory that builds AccountService for RemoteModule is typed against an unclear set of classes in a package named `o`: a factory interface, a provider, a provider source, an adapter and an `HttpClient`. These do not line up with the Dagger factory and provider types or with OkHttp's client, which the rest of the network and injection setup uses. The factory should speak Dagger's own factory and provider types and take an OkHttp client. It must still accept plain javax.inject providers, so it compiles and wires into the component like its sibling RemoteModule factories.

Right now the class implements `o.Factory<AccountService>` and holds three `o.Provider` fields, one each for the base URL, an `o.HttpClient` and Moshi. It has two `create` overloads. One takes `o.ProviderSource` arguments and wraps each one in `new ProviderAdapter(...)` unless it already is an `o.Provider`. The other takes providers directly and passes them straight through. The static `provideAccountService` calls `instance.provideAccountService(baseUrl, okHttpClient, moshi)`. It throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" if the module returns null. The javadoc says a new service is built on every `get()`.

The trouble is the types, not the logic. The `o` names are unclear, and they are not what the Dagger component or `RemoteModule` are written against. `RemoteModule.provideAccountService` probably expects an `okhttp3.OkHttpClient`, so an `o.HttpClient` parameter does not match. I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Provider`, `dagger.internal.Providers` and `okhttp3.OkHttpClient`. The field types, the constructor, the direct `create` overload and the static provide method all change with them. I'll also update the javadoc wording to say OkHttpClient.

The wrapping overload becomes one that takes `javax.inject.Provider` arguments. I'll keep the shape the code already has: an `instanceof Provider` check that passes a Dagger provider through with a raw cast. Otherwise it wraps. For the wrap I'll use `Providers.asDaggerProvider(...)` instead of constructing an adapter by hand, because that is the library's own conversion and no custom adapter class needs to survive. There are now two `create` overloads, one taking `javax.inject.Provider` and one taking `dagger.internal.Provider`. This is probably fine, because the Dagger type should be a subtype of the javax one, so callers with Dagger providers resolve to the more specific overload. That subtype relationship is worth a quick check against the Dagger version in use. The null check and its message stay as they are. So does the rebuild on every `get()`.

The sibling factories for BillService, InstantService and HistoriesService get the same treatment. In two of them that also means renaming a `BindingFactory` and a `DependencyProvider` to Dagger's `Factory` and `Provider`. The InstantService one still has a comment that mentions DependencyProviders, which I should tidy too. The component that calls these `create` methods, and any other factory that still imports from `o` or `shared`, still needs a look so the whole graph compiles against one set of types.

A test should pin down a few things. Calling `create` with a plain javax.inject provider gives a factory whose `get()` uses that provider's values. Passing a Dagger provider leaves it unwrapped, so it is the same instance. Each `get()` calls the module again and does not reuse a service. A null from the module raises NullPointerException with the exact message above.